Ownership checks across the app, such as showing the delete button on one's own score report, cast the current user to LoginUser before comparing uids. If the current user is any other user type, these screens crash. The checks should work for whatever user object is current.

In ScoreDetailsActivity, the delete-report button's visibility is decided by casting AppService.getInstance().getCurrentUser() to LoginUser and comparing its uid with the report owner's uid. The same cast shows up in CircleDetailActivity, ChatListAdapter, ChatGroupActivity, UserDetailActivity, ChatGroupDetailInfoActivity and the circle list activities. A comment in ChatGroupActivity already notes that the cast throws ClassCastException when the current user is not a LoginUser. All these callers only need uid. So I'll rely on getCurrentUser() exposing uid itself and drop the cast everywhere, rather than adding instanceof guards or a separate helper. Guards would just hide the ownership check for other user types. The getCurrentUser() return type probably needs a look to confirm it has a uid field.

Once the cast goes, the LoginUser import becomes unused here and in the other touched files, so I'll remove it. The owner-side cast to UserBase stays as it is. One edge case is a null current user, which would still throw just as before. A test should pin down two things. First, the button is VISIBLE when the owner's uid matches the current user's uid, and INVISIBLE otherwise. Second, a current user that is not a LoginUser no longer crashes this screen.